In the parking record list, entries with no plate number can show the park name and plate left over from whichever earlier record used that row. An entry with no leave business type crashes the list instead of rendering. Records without a plate should still show their own park name and an empty plate field. A missing leave type should display as a free exit, the same as unknown codes.

Right now onBindViewHolder sets tvParkingName and tvCarNumber only inside the branch where getPlate_no() is non-null and non-empty. Holders are recycled, so a plate-less item keeps whatever text the previous item bound there. The fix is to always set both views. I could hoist the park name assignment out of the if. Instead I'm adding an else that sets the park name and clears tvCarNumber to an empty string, which keeps the plate branch, including its ParkDbHelper.VehicleTable.getVehicleInfo side-effect call, untouched. The existing comments that describe the stale-text behaviour need to be updated to match.

The second problem is the switch on getLeave_business_type(). Switching on a null String throws, so one record with no type kills the bind. I'll map null to "" before switching. "" matches no case, so it falls into the default and shows as a free exit, as unknown codes already do. Tests should cover three things: binding a plated item and then a plate-less item into the same holder leaves the plate view empty and the name current; an empty-string plate gets the same treatment; and a null leave type binds without throwing and shows the free-exit label.